The code-scheduler side of the SDK writes its logger name and its log keywords (such as REMOTE_CONFIG_DOWNLOAD_FAILED, CODE_SCHEDULER, ROUTE_CONFIG_IS_INVALID and SCHEDULER_THREAD_INTERRUPTED) as string literals repeated across many classes, including the default code-rule SPI. A typo in any one copy would silently send logs to the wrong logger or break keyword-based log searches and alerts. The logger name and the keywords should be defined once and shared, so every class logs under exactly the same names. The emitted log text should not change.

DefaultCodeRuleSpi gets its LOGGER from LoggerFactory with the literal "CODE-SCHEDULER-SERVICE". That same literal also sits in StorageConfigInitHandler, ScheduleManagerImpl, CodeIdentificationInitProcessor and CodeMatcherManagerImpl. When reading remote config, it wraps an IOException in a MobileBizException with ROUTE_CONFIG_READ_FAILED. A blank body goes through AssertUtil.notBlank with UNKNOWN_EXCEPTION. Both messages are built with String.format around the inline keyword "REMOTE_CONFIG_DOWNLOAD_FAILED". Each copy is maintained by hand, and nothing stops one from drifting. Log routing and keyword grepping both depend on the strings matching exactly.

I plan to add two holder classes in sdk.code.constants. LogFileConstants will hold the logger name as CODE_SCHEDULER_SERVICE. LogKeywordConstants will hold the bracketed keywords. Every class in this group then refers to them instead of repeating the literals. An enum could also work, but String.format and getLogger take strings directly, so plain String constants keep the call sites simple. I'll keep the values byte-for-byte identical to today's literals. The logger name and the message text stay the same, and existing log configuration and searches keep working. In this class only the logger declaration and the two format calls change. The exception types, result codes and the blank-body check stay as they are.

The other files that use these literals need the same treatment, or the duplication simply moves. A grep for any remaining "CODE-SCHEDULER-SERVICE" or keyword literals is worth running. A small test should confirm that each constant equals its old literal. It should also confirm that the remote-download failure message still reads "[AC_SDK][REMOTE_CONFIG_DOWNLOAD_FAILED][file path: <url>]".